The datastore delegate class `c_2` types its `serializer` field and constructor parameter as the unclear `N1.b_2`. Readers cannot tell what that parameter does. It should carry the real, readable datastore type so the delegate and its factory are understandable and consistent.

Right now `c_2` is a `ReadOnlyProperty` that holds a name, a `serializer` of type `N1.b_2`, a `produceMigrations` function, a `CoroutineScope` and a lock object. The constructor null-checks name, produceMigrations and scope, but not the serializer. Nothing about `N1.b_2` says what it is. The way it is used fits a `ReplaceFileCorruptionHandler`, and it is probably nullable, which would explain the missing null check. So I'll retype both the field and the constructor parameter to `androidx.datastore.core.handlers.ReplaceFileCorruptionHandler`.

I'm keeping the field name `serializer` so that no other code in the class has to change. That makes the name misleading, though, and a rename to match the real type is worth a follow-up. The factory method `a` in `a_2` passes this value straight through, so its parameter type has to change to the same type at the same time or it won't compile. Any callers that pass an `N1.b_2` also still need checking. A test should build the delegate with a null handler and with a real one, and confirm that the property still resolves one shared store instance.